The phone tab has no way into push-to-talk, so accounts that have PTT turned on cannot reach their channels from the PBX screen. Add a push-to-talk entry to the tab that appears only while PTT is enabled for the account. Tapping it should open the channel the user is currently in or, if there is none, the first available channel.

Today PhonePBXTabFragment wires the other tab entries (cellular mode, chat mail) by setting visibility from a feature check and attaching a click handler, but nothing leads to push-to-talk. The channel detail screen, PTTChannelDetailFragment, already exists and has a static startChannelDetail that takes a ZMActivity and a channel id. So what's missing is only the entry point and picking a channel. I'll follow the same pattern for the phonePbxTabPtt view: show it when FaxFeatureFlags.isPttEnabled() is true, otherwise hide it. When it is visible, I call CmmPttAudioMgr.initPttManager() so the channel list gets loaded before the user taps. That call probably belongs behind the flag, so accounts without PTT don't start the service.

The click picks CmmPttManager.getCurrentChannelId() first. If that is null, it takes the first channel's id, but only when isChannelListEmpty() is false. If neither gives an id, nothing happens and no screen opens with a bad id. The activity cast is nullable, so a non-ZMActivity host is passed through as null, and startChannelDetail still needs a look to confirm it handles that. A Robolectric test should turn the flag on, fake the PTT service with one channel, and check that the button is visible, that tapping it opens the channel page for that channel, and that holding the mic starts or joins it.